The view models, FormulaViewModel among them, hold their observable state in a type named z_2 and publish through a method called l. Neither name says what it does. This state should use the standard AndroidX MutableLiveData and its setValue, so the code reads plainly and builds against the real lifecycle API.

Today FormulaViewModel declares formulaData as a raw z_2 and imports it from androidx.lifecycle. In release() it publishes the titles from FormulaRepository.getFormulaTitles() by calling formulaData.l(...). The comment there says titleBean is left alone. The name z_2 is unclear. From the constructor and the single-argument publish call it is probably a mutable LiveData. I switch the field type and import to MutableLiveData and the call to setValue. I keep the field raw, not generic, so observers see the same type they did before. setValue has main-thread delivery semantics, so release() should still be called on the main thread; callers probably already do this.

The same rename has to reach every other user of z_2. That includes CalcViewModel, UnitViewModel, UnitLenViewModel, LoginViewModel, FormulaDetailViewModel, FunDemoFragment, and probably more files. Otherwise they won't compile once the odd import is gone. A test should check that release() delivers getFormulaTitles() to an observer of formulaData and leaves titleBean unchanged.